The rotating header banner on the Information news screen misbehaves. Tapping a banner image sometimes opens the wrong article instead of the one on screen. An empty hot-content list from the server is treated as if there were banner items. The auto-advance skips the first image at once instead of showing it for a while, and the rotation keeps running after the fragment is destroyed. Coming back to the fragment also throws away the list adapter and timer it already has. Banner taps should open the visible article, and rotation should stop cleanly.

Each banner ImageView's click listener reads hotContent.get(index). The comment there says the pages share one lookup by index. That index is a shared field that tracks the last selected or auto-advanced page, and it is also bumped by the timer task. So it can run ahead of, or differ from, the page the user actually sees. The fix is to look up the page from viewPager.getCurrentItem() at click time, which is always the visible page. I also want to fix the comment so it describes this. Capturing the loop variable x is another option. But the code is written around a shared lookup, and getCurrentItem avoids any question of how pages are mapped as long as the adapter does not wrap around.

The header is filled whenever getContenthot() is non-null, so an empty list still reaches fillDataViewPager. I'll add an isEmpty check. MyTimer schedules with an initial delay of 0, so the first handler message fires at once. That message posts index % photoSum and jumps past the first image. A 3000 ms initial delay matches the period.

onDestroy currently does nothing beyond super, so the timer thread keeps running and the handler keeps getting AUTOCHANGE messages. I'll stop the timer and remove the pending AUTOCHANGE messages there. onCreateView recreates adapter and myTimer every time the view is rebuilt, which orphans any timer already running. Creating them only when they are null keeps one instance. I should check that stopTimer copes with being called when the timer never started.

A test should check three things. A tap on the visible page opens that page's id. An empty contenthot skips the header. No AUTOCHANGE messages arrive after destroy.